When Android recreates GlobiLab from saved state, for example after the user changes the language, the app should not try to resume where it was. It should start afresh, so the user isn't left on a half-restored, inconsistent screen.

When the system recreates GlobiLab from its saved state, the fragments and their state are probably restored piecemeal, and parts of the app assume a clean start. The cross-file fix in LineGraphFragment reads the screen size through getActivity().getResources() instead of getResources(), which hints at trouble with fragment resources during such restores. I want a recreated GlobiLab to restart itself: when it finds a saved state, it should start a fresh GlobiLab with FLAG_ACTIVITY_CLEAR_TOP and not rebuild the old UI. That seems more robust than patching each fragment to survive restoration.

The test in StartTest should pin down exactly that. Launch through GlobiLabHost.launch(), call recreate() on the ActivityController, then take the next started activity from shadowOf(c.get()). Assert that it targets GlobiLab by class name and carries the clear-top flag. That needs an import of ActivityController. The existing permission and splash test stays as it is.